The frame-image type that FrameSprite draws has a long, meaningless name that says nothing about what it holds. This makes the paint code hard to read and search. It should carry a name that describes it as a tree image, with behaviour left unchanged.

FrameSprite.paint asks FrameLoader.load for the frame matching this.value. It adds the frame's u and v offsets to the stored position scaled by 16, and skips frames that lie outside the camera view. It also re-requests the image through Service when the image is null and the last request, kept in frame.y, is more than 180000 ms old. All of this uses a type whose name has an unclear suffix, which tells a reader nothing. I want to rename the type so its name says what it is, and change no logic at all. The rename itself happens in the type's own file. I don't introduce a wrapper or alias, since that would leave two names for one thing.

In this method, both the load local and the frame local need the new type name. Other places that probably reference the old name, such as FrameLoader.load's return type and any caches, still need a look and must be updated together so the build compiles. There is no behavioural change to test. A successful build, plus frames still drawing and being re-requested as before, covers it.